The pager drag handler rounds its drag amount through a project-wide MathUtils helper. That helper is going away, so this call and the similar ones across the codebase need to use the standard Kotlin library equivalents. Rounding must behave exactly as it does now.

In the pager branch of MultiActionFunction, the handler divides the index by pagerStateImpl.p() and guards a zero divisor by falling back to 0.0f. It rounds the result with MathUtils.roundToInt. The rounded value is added to the current page from pagerStateImpl.d.c, and the sum goes through j() before being handed to q.v(). The existing comment gives an example: 820 over 400 is 2.05, which rounds to 2, so from index 3, j receives 5. I want to replace the helper with kotlin.math.MathKt.roundToInt from the standard library, which also means adding the import. The other call sites are getting the same treatment: RangesKt.coerceIn and until, coerceIn in Kotlin code, and Compose's lerp.

One edge case is a NaN drag amount, where the standard roundToInt throws. The zero-divisor guard still leaves the possibility that index itself is NaN, so that case probably deserves a look. A test should pin the example from the comment, a p() of zero, and a half-way value such as 2.5.